The drawer menu code uses names that no longer say what it does. The field that holds the `AppPreferences` instance is called `sessionManager`, though nothing it is used for here manages a session. The method that the activity calls on resume, through the navigation drawer fragment and into the menu adapter, is called `updateTitle`, yet it only refreshes the header row showing the current customer's name. Please rename these so a reader can see what each one does. Behaviour must stay the same.

Right now `MenuAdapter` keeps an `AppPreferences` reference named `sessionManager`. It is set in `create` and used in two places: to read `getCurrentUser()` when `refreshItems` decides whether there is a header, and again in `onBindViewHolder` when it binds the customer header. `updateTitle()` calls `notifyItemChanged(0)` only when `headerCount == 1`. It touches no title. It re-binds the header row, and its own doc comment already says this.

I'll rename the field to `preferences`, which matches its type, and the method to `refreshHeader`, which matches its doc comment and sits well beside `refreshItems`. The logic stays as it is. The `headerCount == 1` guard stays, so calling it while logged out is still a no-op. The null-customer fallback during bind stays too. The rename has to follow the call chain: `NavigationDrawerFragment.updateTitle` forwards to the adapter, and `MainDrawerActivity.onResume` calls the fragment, so both get the new name. For consistency I'll also rename the local `sessionManager` in `ensureCustomerSynced`, which is an `AppPreferences` too. Other callers of `updateTitle` or similar locals probably exist, and a project-wide search should confirm it.

Nothing here changes behaviour, so compiling cleanly is the main check. A useful test would pin down that `refreshHeader` notifies position 0 only when a current user exists, and that `refreshItems` still sets one header row for a logged-in customer and none otherwise.